Several screens cannot be driven or read by the Robolectric test host. The "scroll" step assumes a RecyclerView, so it fails on screens that page with a ViewPager. Typing into a number wheel sets the text, but the wheel never takes the value. The collected screen texts also miss whatever a DoubleTextView draws itself, so a trade's type name, for example, can never be asserted. I want the host to scroll pagers to their last page, commit typed wheel values, and include those drawn texts. That way the newer screen tests can check what a user actually sees.

Right now the "scroll" case in Host casts the result of find(rest) straight to RecyclerView and scrolls to the adapter's last item. Any ViewPager target therefore throws a ClassCastException. I'll check the found view's type first. For a ViewPager I'll call setCurrentItem on the adapter's count minus one, with smooth scroll off so nothing has to be animated under the test looper. The RecyclerView path stays as it is. I'd rather branch on type than add a separate step name, because scripts already say "scroll <id>" and shouldn't need to know which widget sits behind the id.

For typing, the current code focuses the EditText and calls setText. A NumberPicker's inner EditText only pushes its value into the picker when the editor action fires, so for now the wheel keeps its old value. When the view's parent is a NumberPicker, I'll follow setText with onEditorAction(IME_ACTION_DONE), the same as a user pressing done. Plain EditTexts don't need this, and limiting it to picker children avoids triggering done actions elsewhere, such as submit-on-enter fields.

For texts, the collector only knows TextView text and EditText hints. DoubleTextView draws its strings instead of holding them in child text views, so they never reach the output. I'll read its mainString and subheadString fields with ReflectionHelpers, skip nulls and empty strings, and flatten newlines the way the TextView branch does. I'll only read them when getGlobalVisibleRect reports the view as visible. Those field names are an assumption about the widget's internals, so I still need to confirm them in the widget source. The existing test on the failed-trade screen should gain an assertion that texts(topWindow()) contains the trade type's name. The pager and wheel paths need tests on the screens that use them.